The sync upload tests build `SynchroniseJobDetails` by hand on a bare `AppCompatActivity` and call `syncDetails(0)` or `syncDetails(3)` directly. That leaves out what users actually do: open the job screen and pick a sync menu item. The wiring between `SurveyActivity`'s menu entries and the sync types is never exercised, so a wrong menu-to-type mapping would go unnoticed. The tests should upload a job, its packets, photos and signatures by opening the real job screen for that job and choosing its sync menu items, the full job sync and the packets-only sync.

Today `SyncUploadTest` creates `SynchroniseJobDetails(jobId, screen)`, with `screen` being `SyncFixture.screen()`, a plain `AppCompatActivity`. It then calls `syncDetails(0)` for the full job upload and `syncDetails(3)` for packets only. The fixture's comment explains why: the job screen did not open under Robolectric because of `CustomerInfoFragment`. So the numbers 0 and 3 are only my reading of what `menuSync` and `menuSyncPacking` pass, and nothing checks that reading. Meanwhile `PacketsFixture.packetTab(jobId)` already brings up a `SurveyActivity` joined on the packet tab, which means the job screen can be started in tests after all.

I plan to add `SyncFixture.jobScreen(jobId)`, which returns that `SurveyActivity`, and have the tests drive it through `PacketsFixture.menu(screen, R.id.menuSync)` and `R.id.menuSyncPacking`. This routes the test through the real menu handling. I could keep calling `syncDetails` and just pass a real `SurveyActivity`, but that would still skip the mapping from menu item to sync type, and that mapping is the gap I want to close. Both tests then lose their direct reference to `SynchroniseJobDetails`, so that import goes. `screen()` stays, because other tests probably still use it, and its comment should no longer claim the job screen can't open.

There is an edge case around permissions. `connectedLogin()` grants location and storage up front, but the job screen, as `packetTab` joins it, apparently expects those permissions not to be granted yet. That is probably because the first-start permission request takes another path when they are already held. So I'm adding a `grant` parameter that defaults to true, which leaves the other callers unchanged, and this test passes `grant = false`. I still need to confirm that the uploads themselves don't check those permissions. If `ImageUploadService` reads storage behind a permission check, the photo test could quietly upload nothing. The assertions on the server's stored photos and signatures should catch that.

The second sync is another thing to watch. `menuSyncPacking` is offered only once the job is synced, so I have to invoke it after `IsJobSyncWithID:$jobId` is set. The test already waits for that. I should check whether the menu is rebuilt or whether `menu` invokes the item regardless of visibility. If the screen keeps a stale view of the sync state, the packets-only path might not run at all.

The tests should pin down several things. The full sync marks the job as synced and sends one packet. The packets-only menu adds the second packet to the same server job, giving two held packets and exactly one job with order 7001 on the server rather than a duplicate. Every local packet ends up flagged `isSynched == 1`. For job 7002, the photo and the signature reach the server once the enqueued image work runs.